A few parameter and local names break the usual Java lowerCamelCase style. Examples are JsonStr on the JSON post helpers, encryptTYpe, securitykey, sessionINfo, and a consumer config variable called genericServiceConsumerConfig even though it is not generic. These names read like typos and make the code harder to follow. They should be renamed consistently, with no change in behaviour.

At present SyncHttpClientUtils.syncJsonPost takes a String named JsonStr and passes it straight to SyncHttpExecutor.syncJsonPost. That method sends it through setJsonEntity, then setJsonEntityByEncoding, then setEntity in BaseHttpExecutor, and every step before setEntity uses the same capitalised name. It looks like a type or a constant. I am renaming it to jsonStr at each point on that path before setEntity, including the @param Javadoc tags, so the chain reads the same end to end. In the same cleanup I am fixing encryptTYpe in both getHeaders helpers, securitykey in PdClientUtils.initApp, and sessionINfo. I am also renaming genericServiceConsumerConfig to consumerConfig, because it is typed to JSFCryptoDistanceService.

Java parameter names are not part of the binary signature, so callers do not need to change. Every use inside each method body has to be updated together, or it will not compile. The header keys, defaults and fallbacks stay the same. A test only needs to confirm that the build passes and that syncJsonPost still posts the given JSON body with the same content type.